In locateCityName, the code is hard to follow because the names are wrong. The IP argument is copied into a variable called android_id, and the countryCode value is stored in a variable called city. Clean this up so the names match the values and the doc comment stops apologising for the mismatch. Behaviour should stay the same.

Right now locateCityName copies its ip parameter into a local named android_id and builds the request URL from sGetAddrUrl plus that local. On a 200 response it reads the countryCode field through JSONUtils.getString into a local named city, then assigns that to result. Neither name matches what it holds, and the Javadoc has to point out that "city" really holds a country code. I want to drop both throwaway locals. The URL can use ip directly, and the parsed value can go straight into result.

I am not renaming the method, even though it returns a country code and not a city. Its callers would probably need updating, and this is meant to be a local cleanup. The timeout, the non-200 branch and the "error" default stay exactly as they are. A test should check that a 200 reply returns countryCode, and that a non-200 status or an exception returns "error".